The floating menu (javalglmenupro) runs an animation on its dialog, but it has no animator listener of its own that passes the dialog view back to it once the animation stops. The menu should get the dialog view back both when the animation ends and when it is cancelled. After a normal end, the hand-over should happen on the main thread, after the animator callback has returned. After a cancel, it should happen right away on the calling thread. Without this, the menu never learns that its dialog animation has finished.

Right now DialogAnimatorListener is a plain Animator.AnimatorListener. Its class comment says cancel and end both pass the dialog view to the menu, and onAnimationStart is empty. Nothing in it holds a reference to a javalglmenupro owner, so the menu has no listener of its own that returns the dialog view when its animation stops. The touch and drag listeners are getting owner-bound nested classes in the same style, so I'll follow that pattern here.

I'll add a nested static listener that takes the owner and the dialog view. In onAnimationEnd it builds a Handler on AppHelper2.getMainLooper(), wraps the view in a DialogViewTask, and posts it through AnimationStarter.post, so the work runs on the UI thread after the callback returns instead of inside it. onAnimationCancel calls showDialog directly on the calling thread. I considered doing the hand-over synchronously in both callbacks. I'm keeping the post for end because the end callback can fire while the animator is still unwinding. Start and repeat stay empty.

The accessors follow the same guarded style as the siblings. getDialogView returns the view only when UiCompat.getStatus() <= 0, and getOwner returns the owner only when ViewCompatHelper.getStatus() < 0. showDialog forwards to javalglmenupro.access$1000116 only when AnimationStarter.getStatus() < 0, and it casts its arguments without a null check. When the status values disagree, null can reach the menu. I'll flag that for review and not assume it is fine. The constructor also has a status-gated print of a decoded value, which I'm leaving as it is.

Other code has to line up with this. javalglmenupro needs to create and attach this listener and expose access$1000116. DialogViewTask needs a constructor that takes this listener and a View, which still needs a check. Tests should pin three things. On end, the task is posted to a handler on the main looper and does not run synchronously. On cancel, the hand-over happens on the calling thread. Each guarded getter returns null when its status condition fails.